The data-binding implementation classes in the market module compare field and variable ids against constants from com.melritec.market.RequestCodes. The ids that data binding actually dispatches come from the module's generated BR class, so these checks should use BR. Otherwise dirty-flag tracking and variable setting for included child bindings can misbehave.

In ItemMarketActiveExpiringDayOptionBindingImpl, onChangeGroupChildPut and onChangeGroupChildCall set bit 0x1 or 0x2 in mDirtyFlags only when fieldId equals RequestCodes._all. The fieldId passed into these callbacks is a data-binding property id, which belongs to BR. RequestCodes is probably an unrelated constants holder. If its values don't line up with BR, a whole-binding change from the put or call child may never mark the card dirty. It could also wrongly mark it dirty on some unrelated id. The fix is to import com.melritec.market.BR in place of RequestCodes and compare against BR._all. I don't want to hardcode numbers or alias RequestCodes to BR.

The same swap is needed in the other binding impls. That covers setVariable checks, notifyPropertyChanged calls, onChange handlers, and one comment naming RequestCodes.TITLE_BAR. Whether RequestCodes is still used elsewhere, and whether BR really declares every name used here (_all, all, allFields, dataMark, TITLE_BAR, groupChart, fragment, showIndustryRank, showChart), needs a check. A test should confirm that an _all change from either child sets the right dirty bit and that other ids return false.